In the goods list screen, the field that holds the selected sort tab's text color is called tv_red, but it is loaded from R.color.white. The nearby comment already says the highlight comes from white. Anyone reading the tab-switching code in the handler expects red text, then finds white on screen. The field should be renamed so its name matches the color it holds, and every use should follow. What users see must not change: the selected tab stays white and the others stay tv_Black.

Right now the activity keeps two int color fields, tv_Black and tv_red. During setup, tv_red is filled from getResources().getColor(R.color.white) and tv_Black from R.color.tv_Black. After that the "all" tab is set to tv_red as the default highlight. The handler branches for NOTICE_UPDATE_FLAG, 11, 12 and the price branch each give tv_red to the active tab (all, sales, browse, price) and tv_Black to the other three. So the behaviour is fine. The problem is only the name, which says red while the resource says white, and the comment above the lookup describes white.

I'll rename the field to tv_white and update every reference: the declaration, the assignment from R.color.white, the initial all.setTextColor call, and the four handler branches. I'm choosing the rename over switching the resource to a red color, because the comment records white as the intended highlight, so the name is what's wrong. I'm also leaving tv_Black's odd capitalization alone to keep the change narrow. Both fields start at 0 and are assigned before use in setup, and the rename doesn't change that ordering. The field is private, so no other class can refer to it by the old name. I should still search the rest of this file for any remaining tv_red reference and make sure it compiles.

There's no new behaviour to test. A UI check should confirm that on first display "all" is white and the other tabs are tv_Black. It should also confirm that triggering each message makes exactly the matching tab white and the rest tv_Black, as before.